Prices are stored inconsistently: some paths still write fen (hundredths of a yuan), while the platform's money conversion works in ten-thousandths of a yuan. Every stored Long amount, including insurance service sale prices, should be in ten-thousandths so reads and writes agree.

The insure service test reads sale_price from prov_goods_insure_service for a material in province a. It expects 12_000, which is the fen value. The platform's MoneyUtils, which MoneyUtil relies on, keeps Long amounts in ten-thousandths of a yuan. So wherever fen is assumed, an amount written one way and read the other is off by a factor of 100. I want one unit everywhere: ten-thousandths. The same yuan input then stores as 1_200_000 here, 19_995_000 for 1999.5 in sku_fodder, and 15990000 for 1599.00 through the price sync.

Rather than add a second conversion helper for fen, I route every write and read through the platform conversion and fix the comments that still say fen. Those include the MoneyUtil Javadoc, costPrice in InquirySheetRspBO, and discountRate in SkuAndPricePO. The inline costPrice comment probably needs a look too. Edge cases are fractional yuan like 1999.5, and values shown back to users, such as 1599 or "1999.5". Those must round-trip without stray scale. The tests should pin both the stored Long values and the displayed yuan strings.